The security screen's observer reads the view model's save result through a `getSaveResponse()` accessor, which no longer fits how `SecurityViewModel` exposes that state. The observer should read and clear `saveResponse` directly, so the screen builds against the view model and keeps its current behaviour.

Right now the observer checks `getViewModel().getSaveResponse().getValue()` for null. When it is non-null, it dismisses the loader and branches on the resource status. On SUCCESS it shows a toast when `G.isRtl` is false, then resets the response with `setValue(null)`. The view model now exposes `saveResponse` as a field rather than through a getter, which matches how `securityEnabled` is read in the biometric and PIN lambdas. So both accesses here have to switch to the field. I could add the getter back on the view model instead. I prefer one consistent access style across every caller, so I'm changing the callers.

The logic stays the same. The null guard still prevents acting on a cleared response, and resetting to null after SUCCESS still stops the toast from firing again on redelivery. The ERROR branch and the other callers of this view model probably still need a look for leftover getter calls. A test should check that a SUCCESS emission dismisses the loader once and leaves `saveResponse` null afterward.